The data-binding classes use placeholder parameter and local names such as i, obj, i2, objArr, j and z. The names hide what each value means, so the bindings are hard to read and review. Give them names that say what they hold, such as the variable id, the field ids and the bindings array. Behaviour must stay exactly the same.

In ItemDetailBinding2, onFieldChange takes (int i, Object obj, int i2) and always returns false. setVariable takes (int i, Object obj) and always returns true. The private constructor gets its views from objArr: index 0 is rootLayout, and indices 1 to 5 go to the super constructor. I rename these to localFieldId, object, fieldId, variableId, variable and bindings. These are the names the overridden base methods and mapBindings use in other bindings. The existing comment already talks about indices in the static map, so "bindings" reads more naturally beside it.

This is a rename only. Every cast, index and return value stays as it is, so I must not reorder the super arguments or touch the tag clearing. The sibling bindings need the same treatment, including SeekBarPanelBinding, SummaryBinding2 and SearchBusFragmentBinding. Their executeBindings locals also become dirtyFlags and descriptive names, such as hasMinDuration and formattedTotal. No behaviour test is needed. A compile and the existing binding tests, if there are any, are enough to confirm that nothing changes.